The frame manager in settings lets users rename and delete their custom frames, but there is no way to add a new one from that screen. Users who want a custom frame have nowhere in the manager to start. Add an "add frame" action to the frame manager: tapping it should let the user pick an image, then ask them to name the frame, and only accept a non-blank name. Cancelling should leave nothing behind. Once confirmed, the new frame should appear in the list like any other custom frame.

Right now the frame manager composable draws the top bar and then remembers two pieces of state: the custom frame being renamed along with its draft name, and the frame waiting on delete confirmation. The rename flow builds its own AlertDialog inline. That dialog has a title Text, a TextField labelled with frame_manager_name_label whose onValueChange writes into nameState, and a TextButton. The button is enabled only while the name is not blank, and its onClick is a CameraInitTask built from renameCustomFrame, the frame, nameState and renameState. Nothing on the screen starts adding a frame, which is why users can't create one here.

For adding, I need an image and a name. After the top bar I'll place an IconButton described by frame_manager_add. Its onClick will be a LaunchAction wrapping an image picker, obtained through the same z7.a_2.C / g.a_2 pattern the project seems to use for activity-result launchers. I'm reading g.a_2(1) as an image-picking contract, but that needs a check. The picker's callback gets a Uri that may be null if the user backs out. Only a non-null result should store the Uri, reset the draft name to "", and show the dialog. A null result should change nothing. I'll keep three StateCells, picked Uri, draft name and shown flag, in one remembered array, the same way the renaming state is already remembered. The callback goes into remembered state too, so it isn't rebuilt on every composition.

The add dialog has exactly the same shape as the rename dialog: a title, a name field, and a confirm button that stays disabled while the name is blank. I'd rather not copy those nineteen lines, so I'll pull them into a private nameDialog helper. It takes the title and confirm string resources, the name StateCell, the dismiss callback, the confirm action and the composer. Rename then becomes one call to it and keeps its CameraInitTask confirm. The field label stays frame_manager_name_label for both dialogs. Dismissing the add dialog hides it and clears the picked Uri, so a stale image can't carry over to the next attempt.

For confirm I'll reuse CameraInitTask with a new variant index 0 that takes addCustomFrame, the name, the Uri cell and the shown flag. The existing rename variant uses a four-argument constructor with no index. So CameraInitTask needs a matching constructor and a branch that calls addCustomFrame with the trimmed or typed name and the Uri, then hides the dialog. addCustomFrame itself has to be a new parameter of this composable, and the caller has to wire it through to whatever stores custom frames. I still need to look at how that storage copies the picked image. It probably has to copy the image into app storage, since a content Uri may not stay readable.

Edge cases. The add button could be tapped again while the dialog is open, but the dialog being modal should cover that. A name made only of whitespace keeps confirm disabled because isBlank is used. Resetting the name to "" on each new pick stops a previous draft from leaking into the next one. The new strings frame_manager_add, frame_manager_add_title and frame_manager_add_confirm need entries in the resources.

A test should cover the full add path. Tapping add launches the picker. A null result shows no dialog. A non-null result shows the dialog with an empty name and confirm disabled. Typing a name enables confirm, and confirming calls addCustomFrame with that name and Uri, then hides the dialog. Dismissing instead clears the Uri. Rename should behave as before through the shared helper.